The member-loading helper in ChatFragment takes its completion callback under the single-letter name `b`. That says nothing about when the callback runs, so readers have to trace the code to find out. Give it a name that describes its role, in step with similar cleanups in sibling screens.

Right now callChatMemberList sets isLoadingData to true and shouldShowError to false, then observes groupViewModel.getChatGroupMembers(mGroupId). In onSuccess it adds the returned members to mChatMemberList and then calls the lambda parameter `b`. The doc comment says members are fetched before messages so each message can get a sender name. So this callback is the hook that probably starts the message load. The name `b` hides that. onMembersLoaded states exactly when it fires: after the list has been filled.

This is purely a rename. The default empty lambda, the order of addAll before the callback, and the onError path all stay the same. Since it is a private function with a default argument, callers probably pass a trailing lambda and need no change, but I should check that none uses a named argument `b =`. Existing tests stand, because behaviour doesn't change. At most, one could confirm that the callback runs only after mChatMemberList is populated.